The test classes label themselves with job numbers. The settings tests say "Jobs 10 to 15", split into sections headed "Job 10" to "Job 15", and other test classes open with "Job 7", "Job 8" and "Job 9". These numbers mean nothing to someone reading the tests on their own. Each label should instead describe what is under test, such as the settings menu, the PIN change or the fingerprint switch, so the suite is readable without outside context.

Right now the settings test class opens with a KDoc saying "Jobs 10 to 15: the settings menu and the screens it opens." Inside, plain comments mark the groups of tests as "Job 10" through "Job 15". The transaction, push and notification-action test classes also start their KDocs with "Job 7:", "Job 8:" and "Job 9:". These numbers refer to a plan the reader probably doesn't have, so they act as section headers that say nothing. The tests under each header already show what it covers. Job 10 holds the settings-menu entry tests, 11 the PIN change, 12 the fingerprint switch, 13 analytics, 14 the SDK protocol log file, and 15 the web pages loaded with the loader.

I'll swap each number for a short phrase taken from the tests it groups, rather than keeping the number and adding a description beside it. Keeping the number would only preserve the reference nobody can resolve. In the KDocs I drop the "Job N:" prefix and keep the sentence after it, capitalised. I'll search the rest of the test sources for any leftover "Job" references so the wording stays consistent. Only comments change, so test behaviour is untouched, and a normal test run is enough to confirm nothing broke.